On the team sign-in map screen, the member list can arrive and be shown before the Google map has finished loading. When that happens the screen can crash while markers are being placed, and tapping a member before the map is ready can fail too. The list should be usable at any time. Members with a location should get their map markers once the map becomes available, without the user having to refresh.

Right now `googleMap` is assigned only inside the `onMapReady` callback, but `setup(List<GetSign>)` calls `googleMap.addMarker` for every member with a non-null lat and lng. Nothing checks whether the map exists yet. The cached or server list can probably reach `setup` before the async map load finishes, and then it dereferences a null map. The tap handler has the same problem: it guards only on `g.getLat() != null` and then builds a camera update for the map and looks up a marker. Guarding these two places on `googleMap != null` stops the crashes, but on its own it would leave an empty map, because markers skipped early would never be added.

So in `onMapReady`, after `mapViewTest()`, I re-run `setup` for whichever list is currently displayed. That is `locahostlst` when `isLoca == 0`, otherwise `lst`. I use "the grid has an adapter" as the sign that a list has already been shown. If no adapter is set yet, the normal data path will call `setup` later with the map present. I am not queuing up pending lists, because `setup` never clears old markers. Replaying only the visible list keeps duplicate marker stacking down, and the doc comment should explain this. A test should pin down three cases: a list set before the map is ready, then the map becoming ready and producing markers; tapping a member before the map is ready not crashing; and the map being ready before any data not calling `setup`.